Opening a profile that the backend answers with 404 currently crashes the profile screen, when it should simply show no profile and log a warning. The cached cover image also gets a randomly suffixed file name on each display, so a saved cover is never found again. The cover should be cached under a stable per-user name, and the test suite should pin both behaviours down.

Right now the profile loader in ProfileFragment dereferences the body of getUserProfile straight away. A non-2xx response gives a null body, so that throws a NullPointerException, which the IOException catch does not handle. The media list fetch has the same problem with resp.results. I'll null-check both bodies and return null, so the existing null-profile path runs. I expect that path to log "Got null user profile" to the FirebaseAnalytics tag. The cover cache uses File.createTempFile(username, ...), which adds a unique suffix. That means showProfile can never find an earlier cover. I'll name the file from Uri.encode(username) plus ".jpg" instead. The encoding keeps names with odd characters inside the cache folder, which a raw concatenation would not.

In TopAndProfileTest I'll show the profile "nobody", wait for that warning in ShadowLog, and assert it. Then I'll post a profile for "al" with an image URL on the photo server, show it, and wait until cacheDir/al.jpg is non-empty. That pins the stable name and shows the cover was really written.